The friend-circle album screen no longer fits the rest of the app. It still overrides a setup hook, calls a string helper, and reads the user id through accessors that other activities have already moved away from. So it falls out of step with the shared swipe-back base activity and the app's user-id handling.

Bring this screen in line with those other screens. It should then build, and its setup should run through the base class the same way theirs does. Its behaviour must stay the same: paging by create time, hiding video entries, and opening the user's own circle.

Today FriendCircleAlbumActivity does its setup in an overridden `initData(Bundle)`, which calls `initRecyclerView`, `loadData` and `updateView`. Empty checks go through `StringUtils.isEmpty`. The current user's id comes from two routes. One is the static `App.getUserId()`, used in `openMyCircle` and as the second argument to `getCircleAlbum`. The other is `App.getInstance().getUserId()`, used as the first argument in both the first-page load and the load-more call. Other activities that extend BaseSwipeBackActivity, such as ChatHistoryActivity, FriendDetailActivity and CirclealldetailActivity, are moving to an `initView(Bundle)` override, `StringUtils2`, and a single `App.getCurrentUserId()`. Left alone, this screen would be the odd one out and probably would not compile once the base class and App settle on the new names.

I want the smallest edit that keeps behaviour the same. I rename the override to `initView` and keep its body untouched, so the init, load and update order holds. I swap every `StringUtils.isEmpty` for `StringUtils2.isEmpty` and change the import to match. I route all the id lookups through `App.getCurrentUserId()`. I could keep the instance accessor and just rename it, the way FriendDetailActivity's `App.getInstance2().getUserId_2()` shows a second style exists. But other screens are settling on one static accessor, and two paths to the same id invite drift, so I use the single call everywhere.

The `getCircleAlbum` calls pass the current user's id twice. Before, those were two different accessors that probably returned the same value. Now both arguments plainly come from one source. That matches what the endpoint appears to want, an album for the viewer about the viewer. `openMyCircle` still prefixes the id with `""` to build the `CIRCLE_FROM_UID` string, so its output format does not change.

The emptiness checks carry the paging logic, so I need to confirm that `StringUtils2.isEmpty` treats null and empty strings the way the old helper did. `createTimeCursor` is probably null or empty on the first load, and that is what makes `handleFirstPage` clear `feedList`. A non-empty `getFeedVideos()` is what removes video entries from the copied result. In load-more, `lastCreateTime` comes from the last raw feed. The existing comment warns that `feedList` must be non-empty there, or `get(-1)` throws. I don't touch that lookup. If `StringUtils2` treated whitespace differently, video filtering or first-page clearing could shift, so that needs a look before I rely on it.

I should also check whether this activity overrides any other base-class hook that is being renamed. CirclealldetailActivity moves `getToolbarTitle` to `getTitleText`. If this class has a title override, it has to follow or it will silently stop applying. The other activities in this sweep are being updated alongside. Anything else that still calls `initData` or the old user-id accessors will probably need the same treatment.

A test should pin down several things. Opening the screen calls `initView` exactly once, which loads the first page. With an empty cursor the list is cleared before results are added. Entries with non-empty feed videos never reach the adapter. Load-more sends the create time of the last raw feed, including video feeds, so nothing is skipped or repeated. An empty load-more result ends paging. The bundle built in `openMyCircle` carries the current user's id as `CIRCLE_FROM_UID`, along with the name, head URL and sign. Both id arguments to `getCircleAlbum` should equal that same id.